In the notice list, a notice whose kind the app does not recognise loses its card's left margin, so it sits flush against the screen edge while recognised notices stay inset. It should also show its time. Unknown notices must look like the others.

The test helper orderNotices builds the list from a kind code and a JSON payload. When I feed it kind 99 with an empty object, the row's content_layout card should end up with a left margin equal to chat_common_horizontal_margin. My guess is that the adapter's fallback path for unrecognised kinds binds a bare view, or resets the layout params, and skips the setup that known kinds get, which includes the time label and the margin. I want unknown kinds to go through the same common binding that known ones use. I would rather not add a special case that only patches the margin, because a separate branch could drift from the known kinds again.

The work is in the adapter or view holder code, and I still need to check exactly where the fallback lives. The new test pins down that the first child's content_layout left margin equals the dimension resolved from the activity's resources, so it stays correct across densities. An empty "{}" payload is a useful edge case too, since the binding must not crash when fields are missing. The task also asks for the time to show. This test only checks the margin, so the time still needs its own check.